The update check misjudges server versions with fewer parts than the installed app's. A server version like "1.1" should count as newer than the installed 1.0.0. Settings should then offer and download it, the launch dialog should appear, and equal versions should stay quiet.

The settings and launch tests only ever feed the server "1.1.0", which has as many dot-separated parts as the app's 1.0.0. So they never exercise a shorter or longer version string. Comparison code that walks the parts pairwise or compares whole strings probably gets "1.1" against "1.0.0" wrong, and the current tests would not notice. I want the comparison to go part by part as numbers, with missing trailing parts treated as zero. Then "1.1" beats "1.0.0", and "1.0" and "1.0.0" count as equal. That is better than requiring the server to always send three parts.

With that in place, I switch newVersionIsOfferedAndDownloadedOnlyWithPermission to "1.1". It should still reach "有新版本" and show has_new_apk. local_versionNum shows the server string as given, so it reads "1.1". The MAIN-3 launch test moves to "1.1" too, so the permission refusal still happens on a genuinely newer mismatched-length version. Its equal-version branch keeps pinning that nothing is shown.